The version blacklist from the server never matches what is actually installed. It is always checked against the fixed string "7.6.1", so an installed build on the list gets no update prompt, and a build that is not on the list can be prompted. Also, when another dialog is already up, the blacklist dialog never appears. The prompt should depend on the real installed version and should always be shown when it applies.

Right now isVersionBlacklisted compiles each entry as a pattern and matches it against the literal "7.6.1", ignoring the running app. The fix is to match against the versionName that the PackageManager reports for getPackageName(). That lookup throws NameNotFoundException, which should not happen for our own package. I'll treat it as "not blacklisted" rather than crash or block the user. I'm keeping the whole-string matches() semantics and the PatternSyntaxException behaviour for bad entries, and rewording the comment so it no longer implies a fixed version. A test should set the installed versionName to something other than the manifest's, say "7.7.0", blacklist "7\\.7\\..*", and check that the dialog appears.

The second problem is in showBlacklistDialog. When isShowingDialog is true and dialog is non-null, it dismisses the dialog but leaves the flag set, so the !isShowingDialog branch is skipped and nothing is shown. Clearing the flag after dismissing lets the blacklist dialog replace whatever was showing, which is what a forced update should do. I'll update the comment to match. showPromoDialog in DynamicLinkActivity copies this pattern and says so, so it needs the same flag reset and comment change.